The Me tab currently inflates a generic expandable-form layout instead of its own screen, so it does not show the Me screen's content and entry points, such as the VIP row. The Me tab should show its own dedicated layout so users can reach those entries.

Right now MeFragment loads R.layout.layout_expandable_form in two places: in onCreateView through DataBindingUtil.inflate, and in getLayoutId. That layout looks like a reusable form container, not the Me screen, so the views this fragment expects are probably not in it. ButterKnife.bind runs on the inflated root, and any required binding that points at a view missing from that layout would fail. The fragment needs R.layout.fragment_me in both places.

I change both references together. If only one changed, getLayoutId and onCreateView would name different layouts, and whatever in BaseFragment relies on getLayoutId could disagree with what is actually shown. I still need to check that the binding type declared for binding matches the generated class for fragment_me, and that fragment_me contains every id the bound fields need. A test should open MainActivity, tap tabMeFrame, and confirm that ll_vip exists and is clickable, since the VIP test starts from there.